The signed-document preview screen no longer builds against the reworked contracts and preference helper. Its error callback doesn't match the view interface's message callback, and the watermark still reads the phone number through an accessor that is going away. It needs to compile again with the watermark and error toasts working as before.

Right now DocDetailSignedPreviewAct overrides onError(String) from its view contract. That method hides the loading indicator and shows the text in a toast. The contract now declares a message callback named onMessage instead, so the override has no target and the class won't compile. The sibling DocDetailSignedAct has the same problem. I'll just rename the override and keep the body as it is: hide the loading indicator, then call ToastUtils.show. The user still sees the same toast.

showWaterMark builds the watermark from the user name, the phone number and the current date-time. It reads the phone through PreferenceHelper.getUserInfo().getUserPhone(). The login flow now stores an AccountInfoBean through setAccountInfo, so I'll read the phone from getAccountInfo().getUserPhone() instead. I don't see a null guard on either accessor. If no account has been saved, getAccountInfo() probably returns null and the watermark would crash, so I need to check that. A test should confirm that an error from the presenter reaches the toast, and that the watermark shows the phone number of the stored account.